In SparkleEffect.playEffect the random values for the tween length and the drift are held in locals called f, f1 and f2. That makes the one long tween chain hard to read and hard to tune. I want these values to carry names that say what they mean, and the sparkle animation must behave exactly as it does today.

At the moment playEffect draws four random values. The first, f, is between 0.4 and 0.8, and it is the duration of each of the three tweens in the sequence. The second, f1, is between 0 and 50, and the third, f2, is between -50 and 50. These two are the relative x and y targets of the first tween, type 1, which is eased with EaseIn.CUBIC. The random scale, the relative scale tween of type 8, the fade of type 4, the ParticleRecycler callback and the start on game.context.context.tweenManager all stay exactly as they are.

I'll rename f to duration and f1 and f2 to offsetX and offsetY, and change nothing else. The same clean-up is happening to names in other classes, so this keeps the code base consistent. Splitting the builder chain across several lines would also make it easier to read, but I'm keeping it on one line so the only change is the names. Nothing outside the method uses these locals. Behaviour is unchanged, so a test only needs to confirm that the three tweens still get the same duration and offset ranges.